The rendering context type that gets passed through the minimap, scene entity, map element and related drawing code is called `RenderContext2`. The name says nothing about what the object is or does. The "2" suffix also hints at a sibling type that readers then go looking for. Every drawing helper in the minimap code, and in several other classes, has this type in its signature, so the unclear name spreads widely. I want the type to have a clear, descriptive name, used the same way everywhere it appears. Drawing and scene behaviour must not change at all.

Today every minimap routine takes its drawing target as a `RenderContext2` parameter named `ctx`. That includes `drawMinimapOverlays`, `composeMinimap`, the `drawMapScene` pair, the `drawObjectTiles` pair, the four `trySelectMarker` variants, `drawMinimap`/`drawMinimapB`, the `drawMapPolygons` pair and the `drawPlayerIcons` pair. The object is used as a general toolkit. Through it these routines reset the clip (`ctx.resetClip()`), draw sprites and lines, and build maps. Elsewhere the same type is handed to model construction via `getModel2`, and `createLight` is called on it in `SynthSound`. It is the central handle for whatever the renderer can produce. The name `RenderContext2` captures none of that, and the numeric suffix is unclear. I am renaming it to `RenderToolkit`, which matches how it is used: something you ask to make and draw things.

The methods keep their parameter names and bodies. Only the declared type changes. That means no call site has to change its arguments, and the runtime behaviour of every routine stays exactly as it is. The early return on a null `ComponentLoader.localPlayer` stays. So does the `IllegalStateException` for a mismatched shape mask in type 5 components, and so does the retry behaviour when `renderTileMap` fails.

Java has no type alias, so I can't do this gradually. One idea is to keep `RenderContext2` as a deprecated subclass or interface of the new type. That wouldn't help: methods that still declare the old type would refuse instances of the new one, and overrides would stop lining up. A single rename across the codebase is the cleaner option. That means the declaration of the type itself, every import, and every signature that mentions it.

The overrides need the most care. `AnimatedLocationEntity` overrides `getRenderableD`, `renderOverlay`, `testOverlap`, `prepareFrame`, `addToScene`, `renderShadow`, `renderTop`, `emitA` and `registerEffect`, all marked `@Override` and all taking this type. The abstract or interface declarations in `TileSceneEntity`, `WorldObje…` and any further bases must be renamed in the same step. Otherwise the annotations fail to compile, or, for methods without `@Override`, they silently turn into overloads. Probably there are other scene entity subclasses with the same overrides, and they need a look too. Outside the minimap code, these also need the new type:
- `IntParser.drawLocDecorations`
- `SortKeyComparator.drawNearbyEntities`
- `RegionBounds.drawMinimap`
- `ParticleDefinition.drawGradientBar`
- the `SynthSound` constructor and its `initSampler`, `createSampler`, `createSamplerCopy` and `drawMapElement`

Fields, locals, casts and generic uses of the old name in files I haven't opened yet also have to be covered. Searching for every remaining occurrence of `RenderContext2` after the edit is the check I'll rely on.

Edge cases are few because nothing executes differently. The possible trouble spots are reflection or string-based lookups of the class name, and serialized names. I should search for the literal string as well as the identifier. Doc comments that mention the old type by name should be updated so they don't point at something that no longer exists.

For verification, the main thing is that the whole project compiles with no remaining reference to the old name. Every `@Override` in the entity hierarchy must still resolve to its superclass method. Beyond that, any existing tests around minimap composition or scene entity rendering should pass unchanged. If there is a test that checks overriding, it should confirm that `AnimatedLocationEntity`'s rendering methods still override rather than overload. Also, the entity's merge methods `addToScene` and `emitA` should still throw `IllegalStateException`.